The Robolectric activity tests each reinvent helpers. Pulling a list up for the next page is hand-built from raw MotionEvents inside the YCGZZActivity test, and other tests dig into shadowOf to find started activities. Gather these into shared test helpers so every test follows one pattern.

In this test, pullUp sets the selection to the last row and waits until the list can no longer scroll down. It then takes the list's parent layout and dispatches a DOWN, MOVE and UP MotionEvent at fixed y values (800, then 300, then 300) to trigger the load-more pull. That gesture is test plumbing. If other list screens need the same pull, each would copy it and pull in SystemClock and MotionEvent. I would rather give AppRun a pullUp(View) that owns the gesture and have this method just scroll to the end and call it on the parent. The two imports then go unused and can be removed.

The scroll-to-end step stays here, because the layout helper should not need to know about ListView. The same sweep changes the other tests too. They stop using AppRun.next and shadowOf and call AppRun.opened with the expected activity class, then AppRun.start. This test's assertions on paging should keep pinning down that a pull loads the next page.